The print confirmation dialog in the product fragment is stored in a variable named `delete_confirmation_DialogBox`, though it asks whether to print. The same misleading name appears in posting dialogs elsewhere. Variable names should describe what each dialog actually confirms, so readers aren't misled when maintaining this code.

In the product fragment, the click handler for `btn_product_print` builds an AlertDialog titled "Print". Its message asks to print all `total_product_show` items, and it has a "Print" positive button. Yet the local variable holding it is `delete_confirmation_DialogBox`. That name was probably copied from a real delete dialog. Nothing deletes anything here, so anyone reading or searching for delete logic is sent the wrong way.

The fix is a pure rename to `print_confirmation_DialogBox`, covering both the declaration and the `show()` call. The variable is local to the anonymous listener, so no other references exist. Title, message, buttons and behaviour stay exactly as they are. The stock in, stock out and stock transfer posting dialogs, plus the picking and delivery confirmation ones, get the matching `posting_confirmation_DialogBox` name. There is nothing behavioural to test. The only check is that the project still compiles and the print dialog still appears and works the same way.